In the date-selection screen, the current-month label and the screen title appear to use a text colour that matches their own coloured background, so they can't be read. Both should show readable text on the app's main colour, and a test should keep it that way.

The date-selection test already finds the calendar pager and the current-month label (z_of_tvCurrentMonth), then pages back a month and checks the result. Nothing checks how the header text looks. The title (z_select_date_of_is_title) and the month label both sit on the main colour. The likely cause is a shared colour resource or style that gives their text that same colour, so each label renders text on a matching fill. The same mistake probably affects the not-data dialog title elsewhere, and zImageText had a similar problem where an unset colour meant transparent text. The layout or colour resources behind these two views still need a look to find where the text colour comes from.

In the test I plan to compare each view's text colour with its background colour. I'd rather not pin an exact value, because any distinct text colour should pass, and the check should catch the header and title text going back to matching the background. This only works if each background is a ColorDrawable. If either view uses a shape or selector, the cast fails, so I need to confirm what they use. Running the check before paging covers how the screen first appears. The check only needs the colours to differ; it does not measure contrast.